When an OFD file is opened in the viewer, the annotations stored in the document's separate Annotations.xml do not show up as annotations of the resulting PDF page. A highlight drawn over some text in the OFD is therefore not a real annotation once the file is open. The wanted outcome is that each OFD annotation becomes an annotation on the matching page, with the same kind (for example Highlight) and the same box. The box is given in millimetres from the page's top-left corner. Without this, reviewers' marks are not preserved as annotations when OFD files are viewed.

The OFD loading path seems to turn each page's Content.xml into PDF page content. I doubt it follows the Document's ofd:Annotations reference at all, and I still need to confirm that. In OFD, annotations are not part of a page's content. They sit in their own file, grouped under ofd:Page elements whose PageID matches the ID of an entry in ofd:Pages. Each ofd:Annot has a Type and an Appearance, and the Appearance holds ordinary graphic objects such as a PathObject with its own Boundary. If that file is never read, the marks are dropped.

I don't want to just paint the Appearance objects into the page content, even though the content writers could probably do it. That would flatten the mark into the drawing. The user would see a yellow box, but the page would have no Highlight annotation. So the target is a PDAnnotation whose subtype comes from the OFD Type. Its rectangle should come from the appearance geometry, converted from millimetres to points with the y axis flipped against the page height. The shape writer already has a createAnnotation method that returns a PDAnnotation when a condition on the element's hyperlink holds. Today it compares getHyperlink().getType() against 2. That check has to read getRevision() instead, so the annotation-producing branch is decided by that value. The naming is unclear to me, and I need to check what the hyperlink object carries along this path before relying on it.

Several edge cases need care. PageID must be mapped to the page's position through the ID attributes in ofd:Pages, not through file order. A Boundary on the Appearance or on its path gives the box in page millimetres. The path data itself is relative to that Boundary, so the annotation rectangle should come from the Boundary rather than from the raw path coordinates. Pages that have no entry in Annotations.xml, and documents with no ofd:Annotations element at all, must keep opening exactly as they do now. Attributes like Creator and LastModDate can be carried over where the annotation type allows, but they are not essential.

For the test, I'll build a minimal OFD zip in the temp directory. It has a 210 by 297 mm page and a TextObject at 20 50 100 10 with some text. Annotations.xml holds a Highlight whose appearance is a yellow path with Boundary 20 50 60 10. After opening it and waiting for the document, the test reads the annotations of page 0 from the current document's catalog. It converts each rectangle back to millimetres: lower-left x, then 297 minus upper-right y, then upper-right x, then 297 minus lower-left y. It rounds these to whole numbers and prefixes them with the subtype.

The expected string is " Highlight 20 50 80 60". That pins down several things at once: exactly one annotation, the Highlight subtype, the left and top edges, the 60 mm width, and the 10 mm height. It also covers the flip between OFD's top-left origin and PDF's bottom-left origin. Rounding to whole millimetres absorbs any float error from the unit conversion.